NotificationListFragment, and many other fragments, activities, injectors and view models, refer to the event bus and the host activity through unclear short names such as wh.c_2 and f.d_2. These should be replaced with the real library types: greenrobot's EventBus, and the AppCompat activity class where the progress dialog gets its fragment manager. The aim is readable, consistent code that injectors and modules can agree on.

Today the fragment imports wh.c_2 and holds its eventBus field as that type. In showProgressDialog and hideProgressDialog it casts J0() to f.d_2 before calling x0() to get the FragmentManager. Those names say nothing, even though the class already works with event posting and dialog fragments. Other code is moving the same field to org.greenrobot.eventbus.EventBus. That includes the setEventBus injectors for the ticket reply, forward and bottom-sheet fragments, DeepLinkModule, and the merge search adapter. So this field has to use the same type, or the injection wiring won't line up. For the cast, I'll name androidx.appcompat.app.AppCompatActivity in full inline rather than add an import, matching how the other call sites are written.

I'm deliberately leaving the method names J0(), x0() and y1() alone. Renaming them is a separate job, and here I only change type references. I still need to check that x0() exists on the AppCompatActivity type as referenced, and that every provider of the event bus binding now supplies EventBus. A check should confirm that the fragment compiles and gets its EventBus injected. It should also confirm that the tag-based lookup of "FDProgressDialogFragment" still shows and hides at most one dialog.